Several parameter and local variable names across the codebase are misleading or meaningless. Examples are TextWatcher callbacks using i, i1, i2, an onError parameter called countryCode that actually receives a language, and a state callback parameter named extractedPath. Readers get confused about what these values hold. Rename them to say what they really mean, with no change in behaviour.

In DisplaySentencesFragment, the TextWatcher overrides still carry generated names (charSequence, i, i1, i2), which hide the fact that onTextChanged's integers are start, before and count and beforeTextChanged's are start, count and after. The LanguageDownloader callbacks are similar. onError names its first argument countryCode even though the downloader deals in languages. onStateChanged calls its third argument extractedPath, which suggests it is always a filesystem path. It is probably a state-dependent parameter, so stateParam is more honest. None of these parameters except the CharSequence are used in the bodies, and the empty-search check on the refresh FAB stays exactly as it is.

Renaming parameters in overrides has no effect on dispatch, so behaviour cannot change. I want the names to match the Android TextWatcher documentation and whatever the LanguageDownloader.Callback interface declares. That interface and the other implementers probably need the same names, and I'll check them. This is a pure rename, so no new test is needed. The existing build and tests should simply still pass.